Server endpoints and the connectivity-check IP address are written directly into many activities, fragments and adapters. Copies of the same endpoint, such as the group-creation one, even point at different hosts in different classes. Changing the server or the ping target means hunting through the codebase. We want every endpoint URL and the ping address defined once, so each screen uses the same value and future moves need only one edit.

In HeartsBeatyActivity the group-creation request passes a literal URL ending in creategroup to HttpClientHelper.post. After confirming that the connected BSSID matches the WIFI_SSID extra, the code calls checkNet with the literal address 61.135.169.125. LockActivity builds the same creategroup request, but its literal URL names a different host. IndexFragment pings the same IP. Share, get-bean, delete-member, password-view and app-download calls each carry their own literal URL as well. The drift between copies is the real problem: nothing guarantees that two screens hit the same server.

I am putting these values into the existing untils package as constants on MyKeys, alongside HttpClientHelper. I'm using MyKeys rather than a base-URL field on HttpClientHelper, because the ping address is not an HTTP endpoint. In this file I import MyKeys, pass MyKeys.GREAT_GROUP to post and pass MyKeys.PING to checkNet. The request parameters and handlers stay as they are. Each caller needs the same import. Because the old copies disagree on host, I have to choose which host is canonical and check it before merging. A test should pin down that each constant resolves to the intended endpoint path, and that PING is a plain address that checkNet accepts.